The write-review presenter no longer builds against the current review page contract and models. The ReviewPage constructors now use different parameter names, the matched-pro review check is no longer available as an extension on the pro, the pro's review count is expected as a Long, and the NewReview and pro hire flags are reached through different accessors. The two `when` blocks over the intent data also need to be exhaustive. The presenter should compile again and keep its current behavior for every page, so that reviews can still be written and submitted.

Right now the presenter builds each page by calling a ReviewPage constructor with named arguments such as onRecommendYes, reasonStringResIdsToOnCheckedChangedHandlers, didYouHire/didNotHire, companyName/compositeRating/ratingCount/onClicked, onDontSeeYourProCallClickedHandler, overallRating and proCompanyName. Those names no longer line up with the page types, so every page factory fails to compile. Named arguments don't bind by position, so each name has to change. The lambdas and function references passed in stay as they are.

I'll map each old argument to its new name without changing the values. The recommend page gets onYesRecommend, onNoRecommend and onRate. WhyNotHire takes reasons, and its map of string res ids to checked handlers stays the same. The comment-and-reasons page gets onTextFieldFocused and onTextChanged. DidYouHireThisPro gets onYesHired and onNoHired, and both still call resetData first. WhichPro gets name, rating, reviewCount and onClick. The page list gets onCallClicked, srWasMarkedClosed and onDidNotHireClick, and onCallClicked stays null unless showCallObriDex is set. RatingBreakdown gets initialRating and onQualityRated, onCustomerServiceRated, onValueRated. Comment gets spName and onTextChanged. One thing to check is that the meaning also lines up, not only the names. The old showDidNotHireButton and the new srWasMarkedClosed both receive data.srWasMarkedClosed, so the visibility rule for the did-not-hire button stays where it was. I could reorder the arguments to match the constructors positionally, but keeping named arguments makes the mapping readable and protects against later reordering.

The type of reviewCount is probably Long now, while pro.ratingCount is an Int. So I convert it with toLong() and do not change the model. compositeRating still goes through toFloat().

When filtering the matched pros, the code currently calls it.shouldAllowReview(data.sr) as an extension. That check now lives on ProUtility as shouldAllowReview(sr, pro), so I import it and call it with the service request first and the pro second. I should make sure the argument order is right, because swapping them would probably not compile anyway. The filter result decides which pros the user can choose, so this is one spot where a mistake would change behavior quietly.

NewReview and the pro model are probably Java classes whose boolean accessors now map differently into Kotlin. For NewReview, the Kotlin property form no longer resolves, so I call setDidYouHire(didHire) directly. For the pro, the flag is now exposed as isConsumerIndicatedWonJob. The value written, ratingType and everything else in the submit path stay the same.

The two `when` statements over IntentData have to be exhaustive now. The first one only sets sp for KnownPro. The second only sets hired for KnownPro.Hired and KnownPro.NotHired. DidYouHire and UnknownPro are meant to fall through and leave sp uninitialized and hired null, as the comments say. Adding else -> Unit to each keeps that intent and still compiles without listing every subtype. Listing the subtypes would be stricter, but it would make the presenter change every time a new entry point is added. Tests should check that each intent type produces the expected first page. For UnknownPro, only pros that pass shouldAllowReview should appear, and their reviewCount should equal ratingCount. The call option should appear only when showCallObriDex is true, and the did-not-hire button should follow srWasMarkedClosed. On submit, hired/not-hired should be copied into NewReview and the pro's won-job flag, and ratingType should be SR_REVIEW or SR_REVIEW_NON to match.